Several list screens and the withdraw screen report refresh results to the pull-to-refresh layout with bare integers: 0 for success, 1 for failure. They also compare those integers inside their finishRefresh handlers. These magic numbers are easy to mistype, hard to read, and tie every screen to an internal encoding. The wanted outcome is that every caller reports refresh success or failure through the layout's named result values, with no change in behavior.

Today finishRefresh(flag, code) in this activity is called with 0 on the success path and with 1 from every catch block and from the null-response branch. Inside its runOnUiThread body it checks code == 1 to hide layoutLoadingInfo and, for flag "1", to step idx back by PAGE_SIZE. The same pattern repeats in BonusDetailActivity, TransDetailActivity, WalletDetailActivity and RevokeActivity. WithdrawOptionActivity passes 0 and 1 straight to refreshFinish. The comments in WithdrawOptionActivity ("0: refresh succeeded", "1: refresh failed") and the one beside this activity's success call are the only record of what the numbers mean.

I will use PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL at every call site and in the comparison. I will not add per-activity constants, because the layout is what interprets the value, so the names belong to it. I still need to confirm that those constants exist on the layout and equal 0 and 1. If they do not, the rollback check, which tests only for failure, would change behavior. Any other file that calls refreshFinish with a literal should be updated the same way. A test should check that a failed load-more still decrements idx and hides the loading info, and that a success does neither.